Several places in the app compare against bare numbers where platform constants exist. These include the location-settings failure code 6, the sensor accuracy threshold 2, activity result -1 and permission result 0. There is also a leftover parse of the SDK version string whose result is never used. Readers have to know what each magic number means, and the dead parse only adds noise. The same logic should instead read clearly through the named platform constants, with no change in behaviour.

In this fragment, the location-settings failure handler casts the exception to ApiException and switches on its status code. Only `case 6` is acted on, and a trailing comment is all that says 6 means resolution required. `onAccuracyChanged` takes an `int i` and shows `accuracyWarningText` when `i<2`, with the meaning of 2 again carried only by a comment. In the orientation update, `version` is assigned from `Integer.parseInt(android.os.Build.VERSION.SDK)` and never read, as far as these lines show. I will switch on `CommonStatusCodes.RESOLUTION_REQUIRED`, rename the parameter to `accuracy`, compare it against `SensorManager.SENSOR_STATUS_ACCURACY_MEDIUM`, reword the comment to say "below medium", and delete the unused `version` line.

All of this should be behaviour-neutral, assuming the constants hold the values the old comments describe. I still need to confirm that `SensorManager` is imported here. I am not touching the unchecked cast to ApiException, because that is outside this cleanup. The same sweep should cover the AR fragment, SelectLocation, the sensors fragment, ImportFragment with `Activity.RESULT_OK`, and the map fragment with `PackageManager.PERMISSION_GRANTED`. The AR fragment also drops a now-unused WindowManager lookup along with its imports. A test should pin down that the warning is visible at accuracy 1 and hidden at accuracy 2, and that the resolution dialog path is still taken for status code 6.